Many callback and listener overrides across the activities and adapters still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, so the code is harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ChooseChapterActivity, the onSuccess override of the BaseCommonCallback takes the response string as arg0 and passes it to Gson to build a ChooseGradeAndVersionJson. The back-button OnClickListener names its View arg0 as well. The same pattern shows up across the package: onItemClick with arg0 and arg1, onTouch with arg0 and arg1, and adapter getView methods with arg1 and arg2. I want names that describe each argument: result for the response body, v for clicked views, parent and view for onItemClick, event for the MotionEvent, and convertView and parent in getView.

This is a pure rename. In each method, every use of the old name has to be updated. Here that means the fromJson call. In onTouch it means both the getAction check and the getX check. These are overridden signatures, but callers do not depend on parameter names, so nothing outside each method is affected. Types stay the same, and so does the existing behaviour, including the back button returning RESULTCHAPTERCODEBACK with no extras. I expect no new tests, only a clean compile and a grep to confirm no arg0/arg1 remain.